The traffic statistics timer callback is written against cryptic, single-letter reactive types (o.g.b with a method named a), which makes it hard to read and maintain. It should be expressed with the standard RxJava interval and action types so the polling code is understandable.

Today StatsCallback implements an interface imported as o.g.b and overrides a(Object). The value it receives is cast to Long as the tick count, and the callback uses VpnManager.startTime to work out elapsed time before updating totals and the notification. VpnManager starts it with o.b.a(3L, TimeUnit.SECONDS).b(...), keeps the handle in a field typed e_2, and stops it with e(). The names carry no meaning, so nobody can tell these are an interval observable, a subscription and an unsubscribe call. I want StatsCallback to implement rx.functions.Action1 and override call(Object), with the body left alone.

This cannot be done in one file. VpnManager has to switch to Observable.interval, subscribe, type speedTimer as rx.Subscription and call unsubscribe(), and the rx dependency has to resolve in the build. That probably needs a check. I am keeping the raw Action1 and the Long cast rather than making it generic, so the change stays limited to the names. A test should pin down that the callback still runs every 3 seconds, that the totals still grow, and that stopping the service unsubscribes the timer and resets speedTimer to null.